In the filter panel's shop row, a tap that comes too soon after the previous one is ignored, but the tapped cell still flips its selection. The grid then shows a shop as selected or cleared when the panel was never told about it. Dropped taps should leave the cells matching what the panel was last told.

Today `onShopItemClick` returns early when `ViewUtil.isFastClick()` is true. By then the child adapter has already flipped the item's selection. The listener never hears about it, so `shopChildItemClick` and the panel's idea of `getSelectedShopFilterItemPos()` fall out of step with what the cell shows. I could move the fast-click check into the child adapter so the flip never happens. That is probably a larger change, though, and the adapter may have other callers. Undoing the flip right here keeps the fix local. On a dropped tap I reset the item with `setItemSelect(!isChecked())` and call `notifyDataSetChanged()` so the cells redraw.

This assumes the adapter flips exactly once per tap, and that still needs a look. A test should tap a cell after pausing between taps, with the grid's redraw slowed slightly as it would be on a phone. It should then assert that the position the listener received equals the entity's selected position.